The shared colour `violetAccent` is misnamed. Its value, 0xFFC4CACC, is a cool light grey with no violet in it. Its name misleads anyone choosing colours for borders or the expired-subscription card tint. The name should match the actual colour, and every screen should keep looking exactly as it does now.

In `UserSubscriptionCardData`, an expired subscription tints the card overlay image with `violetAccent` using `BlendMode.SrcIn`, and active cards get no filter. The same token is also the border colour in `ProviderHeaderRow`, and the default, non-exclusive border colour in `ProviderHeader` and `ProviderImage`. Its value is `Color(0xFFC4CACC)`, a pale blue-grey, so "violet" gives the wrong idea when someone reads the card or border code. I rename the token rather than add a second, correctly named colour. Keeping both would leave two names for one value and invite drift.

The rename has to reach the definition and every import and call site in the same step, or compilation fails. Besides the places I already know, I still need to search the project for any other users. The hex value stays the same and only the name changes, so nothing should differ visually. A screenshot test of the expired card and a non-exclusive provider image would confirm the rendering is unchanged.